The app still reads the current value of flows through a custom ValueFlow type in several places, while other code already exposes standard coroutine StateFlows. The destination-change logging in the screen destination listener should use the standard flow type consistently, so the custom type stops spreading.

Right now, when the navigation destination changes, the listener builds a log message with the destination's display name and the back stack size. It gets the size by casting navController.impl.state.backStack to ValueFlow, reading its value, and treating that as a List. After that it pushes the destination id into presenter.screenViewModel.currentDestinationId. The surrounding code is moving to kotlinx.coroutines.flow.StateFlow. ActionRunner, the locale coroutine, and DeviceViewModel all expose or cast to StateFlow now, so the ValueFlow cast here probably no longer matches what backStack really is. If it doesn't match, the cast would throw exactly when the message is built.

I'm replacing the import and casting to StateFlow<*>. The star projection avoids an unchecked generic cast, and the value is still cast to List<*> for the size. The message text and the live-data update stay the same. I still need to check that backStack is actually backed by a StateFlow. A test should trigger a destination change and confirm the logged size matches the back stack without throwing.